The edit-model boolean flags are being renamed to use an `is` prefix (for example `showLoading` becomes `isShowLoading`). The driver-license edit presenter still uses the old name, so it no longer compiles. It should use the new name and keep its loading behaviour exactly as it is.

The driver-license presenter sets `mModel.showLoading` in its three upload-state handlers. It sets the flag to true before `showProgressDialog()` and to false before `hideUpdateProgress()`. That happens on both success and failure, and on success it is followed by the interactor update and `notifyLicenseAttachmentsChanged()`. The model now exposes the flag as `isShowLoading`, matching the other renamed booleans such as `isPassportNumberError` and `isLoading`. The old references are therefore the only problem. I rename the three assignments and keep every value and call order the same. I don't add a compatibility alias, because the other presenters are moving to the new name too and two names for one flag would invite drift.

Other callers of the model need a look, probably views or binding code that still read `showLoading`. A presenter test should check that the flag is true after a progress state. It should also check that the flag is false after both success and failure, and that it is cleared before the attachment list is refreshed.